The local page address used by the web view is rebuilt on every read by asking for an available port. If that lookup returns a different port later, URL checks against the loaded page can fail and the fallback to the live link may never fire. The address should stay fixed for the session.

Right now the `defaultLink` getter builds the URL by calling `PortFinder.getAvailablePort()` each time it is read. It is read in several places: when the page is loaded, in the "start import dotnet" branch where `url == defaultLink` decides whether `pageLoadTimeCounter` starts, and in the preview check that compares `getInstance()?.url` before starting `previewLoadTimeCounter`. If that call probes for a free port, which seems likely, a later read can give a different port than the one the page was loaded from. Then the equality fails and the timeout fallback to `liveLink` is skipped.

I'll have `PortFinder` resolve the port once and expose it as a property, and have `defaultLink` read that property. I could cache the link inside this object instead, but the local server probably needs the same port, so one value in `PortFinder` keeps both sides consistent. The counter's duration parameter is being renamed to `amountOfTimeInMillis` in the same change, so both `countTime` call sites here need the new argument name. A test should check that repeated reads of `defaultLink` are equal, and that the timeouts still call `loadUrl(liveLink)`.